When an app upgrade download fails, the download progress dialog stays on screen and the user gets no indication of what went wrong. The dialog should close whether the download succeeds or fails, and on failure the user should see a short message saying the upgrade download failed. Right now the screen is left hanging.

Right now `onPostExecute` in `UpgradeDownloadTask` only acts when the result is true. It dismisses the progress dialog if it is showing, finishes the activity, and launches an install intent for `apkFile`. On a false result nothing happens, so the `DownloadProgressDialog` stays up indefinitely and the user has no idea the download failed. The cause is that the dismiss is nested inside the success branch. I'll move the `isShowing`/`dismiss` check ahead of the branch so both outcomes close the dialog. Then I'll add an else branch that shows a short `Toast` using a new string resource, `R.string.upgrade_download_failed`.

I'm not finishing the activity on failure, so the user stays where they are and can retry. That string needs to exist in the resources for `jiuyou.lt.R`, probably with translations. The `(Boolean) result` cast is unchanged, so a null result would still throw; that needs a look. A test should check that on a false result the dialog is dismissed, a toast is shown, and the activity is not finished. On a true result it should check that the dialog is dismissed and the install intent is still launched.